The print-preview code for the horizontal label layout is hard to follow because its locals have meaningless names. The WebView width is called r2, the printer-dots-per-screen-pixel ratio is r3, and the bitmap regions in the rotation loop are bitmap1 and bitmap2. The comments then have to explain what these placeholders mean. I want the locals renamed so each one says what it holds. The A4 preview's slice-saving path has the same problem, with a temporary bitmap called bitmap1, and should be cleaned up in the same pass. Behaviour must not change, since this is only a readability cleanup.

In the horizontal layout branch, r2 is labelCount * allPixelsWidth * r, and that value is passed to PrintUtils.setViewWidth as the WebView width. Inside mWebView.post, r3 is labelCount * allPixelsWidth divided by r2, so it gives printer dots per on-screen pixel. Then scaleR is printWidth divided by r3. The existing comment already says r3 reduces to realAllWidth / allWidth. The names are the only obstacle to reading this. I'll call them webViewWidth and dotsPerPixel, update the comment that refers to r3, and leave every expression exactly as it is. That includes the redundant * 1.0f factors and the toInt() truncation, because dropping either could shift rounding. Simplifying the maths is a separate change with its own risk, so it isn't in scope here.

Further down, the loop over decodeRegions takes each region, rotates it 90 degrees about its centre and passes it through viewModel.getCombinedBmp. The result replaces the region in the list. I'll name these region and rotatedRegion. The rotate arguments stay the same apart from the receiver name: 90, width / 2f, height / 2f and true. The loop-local bitmap1 also sits alongside the outer lambda parameter `bitmap`, which makes it easy to misread, so renaming it helps. I need to make sure region doesn't collide with any name in scope in that lambda.

In the A4 view model, the bitmap created when splitRatio < 1f is a shorter slice of LIMIT_HEIGHT * splitRatio height. I'll call it shorterSlice and keep its creation, canvas binding and saveBmpToLocal call unchanged. Because nothing but local names changes, there's no new behaviour to pin down. The existing preview output, including the WebView width, the split-line spacing from scaleR and the rotated regions, should come out identical, and a compile check plus a manual preview comparison is enough.